When a grabbed call order is answered, MessageVoiceActivity launches its delayed work (cancel the countdown, wait one second, build the call and create the room) in a coroutine that lives past the activity. If the user leaves the screen during that delay, the work still runs against a destroyed activity. The work should stop when the activity goes away.

The grabHostAnswer callback runs its work in MainScope().launch. It cancels countdownHelper's timer, then, per the comment, waits a second, builds a type-3 call bean from the grabbed message, and creates the called room. MainScope() makes a new scope each time it is called, and nothing ever cancels it. So if the activity finishes or is destroyed during the one-second delay, the coroutine keeps going. It then touches views, the binding, or the activity context after onDestroy, and it holds the activity in memory until it ends.

The fix is to launch from lifecycleScope. It runs on the main dispatcher too, so threading stays the same, and it cancels itself when the activity is destroyed, so the delay throws and the room creation is skipped. I could keep a MainScope field and cancel it in onDestroy, but that adds code for no gain. Besides the import of androidx.lifecycle.lifecycleScope, the only edit is replacing MainScope().launch with lifecycleScope.launch. A test should finish the activity within that second and check that no room gets created.